The weekday names in the list's date-section headers are wrong. The header is built from each row's "yyyy-MM-dd" date string, but it shows a day that does not match that date. Each header should show the real weekday of its row's date, so that "2014-03-05" reads as Wednesday.

When isHead marks a row as a header, the adapter splits showdateArrayList's "yyyy-MM-dd" string on "-". It builds new Date(y, m, d) and formats that with "EEEE". The deprecated Date constructor expects the year minus 1900, a 0-based month and a 1-based day. The code subtracts 1 from the month, which is correct. But it passes the full year and also subtracts 1 from the day. "2014-03-05" therefore becomes a March 4 about nineteen centuries in the future, and the weekday is nonsense. For the first of a month, day 0 rolls back to the previous month's last day, but still in that wrong year.

The smallest fix keeps the existing Date call. I will subtract 1900 from the year and stop decrementing the day. Moving to Calendar or parsing with SimpleDateFormat would be cleaner, but it is not needed for this bug. A malformed string still throws, so I will update the header comment to give the correct example. A test should check that "2014-03-05" formats as Wednesday and that "2014-03-01" gives Saturday, in an English locale.